In the inspection bill file list, an entry whose fileUrl is null leaves the file icon unset. Because list rows are recycled, such a row can show a stale icon or image from an earlier file. Entries without a URL should show the generic "more" icon instead.

Today the adapter's bind method sets the file name and then branches only when bean.fileUrl is non-null. It matches the extension case-sensitively, loads pictures through Glide with R.mipmap.more as the placeholder, and falls back to R.mipmap.more for anything unrecognised. When fileUrl is null, nothing touches fileImg. That is the bug. The ImageView probably comes from a recycled holder, so it keeps whatever the previous binding put there, which may be a Glide-loaded picture or some other type's icon.

The smallest fix is an else branch that sets R.mipmap.more, the same icon the non-null path already uses for unknown types. That keeps a single visual fallback. I am not rewriting the matching or routing nulls through the extension checks, because those would need null handling for no gain. One thing still needs a look: a Glide request started for an earlier binding may still finish into this view and overwrite the icon, so cancelling that request may also be needed. A test should bind a picture entry and then a null-URL entry to the same holder, and check that the more icon ends up showing. I will also update the comment so it says a null URL shows the more icon.